The floor model list loads each picture through calls with short, unclear names (c_2, a, b, d.f) instead of Glide's ordinary API. This is hard to read and maintain. The row should load the same picture, with the same default gallery placeholder, using readable Glide calls.

When a row is bound, the adapter takes the Model at that position. It loads model.getPic() into holder.mIvPic with bg_gallery_default as the placeholder. The call chain is c_2.b(context).a(...).a(new d.f().b(...)).a(view), and nobody can tell from it what each step does. Written with Glide's named API, the same steps are with(context), load(pic), apply(RequestOptions with placeholder), and into(view). That is the one-to-one mapping I'll use. The picture source, the placeholder drawable and the target view all stay exactly as they are.

I'll keep the fully qualified names. The surrounding code already writes Glide calls that way, so I don't need to touch the imports. FloorImageUploadAdapter builds its options once as a field, and I could do the same here. I'm leaving that out to keep this edit to a rename.

The same unclear calls show up in the detail activity, the upload adapter and the house screens, so those need the same treatment. A test should pin down two things: the project compiles against the real Glide API, and each row still shows bg_gallery_default while its picture loads.